SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. Readers have to look up which Android release each number means. The checks should say which release they mean at a glance, and behaviour must not change on any device.

In UmengSetup the installer lookup compares SDK_INT against a bare 30 to choose between getInstallSourceInfo and getInstallerPackageName. The version-code path compares against 28 to choose between getLongVersionCode and versionCode. The same bare-number pattern runs through other classes: OverlayToolbar, RootInsetsListener, OutputConfigsHolder, InterpolatorCompat and the permission checks for 33. The fix is to swap each literal for the matching Build.VERSION_CODES name: R for 30, P for 28, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and O_MR1 for 27.

These are compile-time constants with the same values, so every comparison stays exactly as it is. That includes the equality check in RootInsetsListener and the less-or-equal check in CascadingMenuPopup. I keep each operator untouched and only change the operand. I could add helper predicates instead, but the named constants are simpler and already mean something to every Android reader. A test should confirm that each branch still splits at the same API level. The remaining files still need a sweep for any leftover literals.